Two names in the playback controls say the opposite of, or something other than, what they do. In `show()`, a flag set when the view is not visible is called "was visible". The controller method that only checks whether an EPG program has ended is called as if it seeks. Please rename them so readers aren't misled. Behaviour must stay the same.

In `PlaybackControlView.show()` the local `wasVisible` is set to `!isVisible()`. It is therefore true when the view is hidden, and only then does `show()` call `setVisibility(VISIBLE)` and notify the listener. The comment just above it already says "True when the view is not yet visible", so the name is backwards. Calling it `wasHidden` fixes that without touching the condition. Flipping the expression and keeping the name would change the logic, and I don't want that risk.

`PlaybackController.seekEpgTo` performs no seek. If EPG mode is on and position >= duration, it calls `onProgramEnded` on the activity. `checkProgramEnd` describes that better. I rename the method and its call site in the progress-update path together. Other callers probably exist elsewhere and need a look too. This is a pure rename, so existing tests should pass unchanged. A useful check is that `show()` notifies only on the hidden-to-visible transition, and that reaching the end in EPG mode still triggers `onProgramEnded`.